The BOM list thread, like its sibling threads, is cluttered with redundant casts: it casts an already-typed BOMNode to BOMNode again, and it casts the result of the service lookup to AdminService. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In CBBOMListThread, parentNode is cast to BOMNode and stored in BOM_NODE. Then getStkHeaderInfo is called on ((BOMNode)BOM_NODE), which casts the same typed variable a second time. The AdminService lookup also wraps ServiceLocator.getService(AdminService.class) in an explicit cast. That cast is probably only redundant because getService is generic over the class it is given and returns that type. I should confirm that signature before dropping the cast, or the code will not compile. The one real cast, from parentNode to BOMNode, has to stay because it is a genuine downcast.

I am applying the same cleanup across the other CB*Thread classes and the panels and handlers that use ServiceLocator, so the style stays consistent. The service calls and their arguments (werk id, object_id, stk_vers, fart) stay exactly as they are. Nothing at runtime changes, so the check is a clean compile with fewer warnings rather than a new test.